Color lookups across the UI go through several different ContextColors helpers. Each lives in a different package, and one of them exposes `themeColor` while the others expose `getColor`. These wrappers should go away so that resolving color resources works the same way in every view and binding and follows the standard AndroidX approach.

In HsaAdvanceBinding, the text color of the view is picked from R.color.secondary or R.color.black, depending on whether `accessible` equals `trueValue`. It is then resolved through `util.ContextColors.getColor`. Other classes import a ContextColors from other places: app.color, app.theme, app.compat, colors, v0 and compat. That means several near-identical helpers exist, and RadioHighlightListener even calls a differently named `themeColor`. I'll use `ContextCompat.getColor` (and `getColorStateList` where a selector is used) from androidx.core.content. It already handles API-level differences, so there is nothing of our own to maintain. The alternative would be picking one ContextColors and pointing everyone at it, but that keeps a wrapper with no clear added value.

Here I swap only the import and the single call. The secondary/black choice and the item setters stay the same. Every other caller needs the same swap, including the ones in files I'm not touching here. After that, each ContextColors class probably becomes unused and can be removed. `themeColor` may have resolved colors differently from a plain resource lookup, so that one needs a check. A test should confirm that the resolved color still matches the resource for both branches of the accessible check.